The request constructors for door-lock and device operations take a connection target as parameters named `tag`/`tag1`/`tag2`/`tag4` and `id`. Those names hide what the values mean. Callers can't tell they pass a server address and port. They should be named for what they are, consistently across every request class.

Right now `DoorLockAlarmLinkageRequest` takes `String tag, int id` right after the service and passes them straight to the `TextRequest` super constructor together with `seconds` and `callBack`. Sibling classes do the same thing under names like `tag1`, `tag2` and `tag4`. The values are the host and port the request goes to, so those names mislead anyone reading or calling the constructor. The fix is to rename them to `host` and `port` and forward them the same way. The parameter order and types stay as they are, so existing call sites still compile and behave the same. I'm not adding a new address type or reordering the arguments, because that would break every caller for no real gain.

The same rename has to happen across the other request classes: the door-lock key requests, the device list, add-status and quit-add-status requests, and the linkage requests. In `DeleteDeviceLinkageRequest` I'll also rename the unclear `callBack23` field to `deleteLinkageCallBack`. The base request constructors probably deserve the same naming, so I still need to look at them. There's no behaviour change, so the only thing to check is that the whole thing still builds.